The add-customer flow on the money-transfer send screen builds and drives its enrol and OTP dialogs through a dialog class with single-letter methods (e, d, b, c, a). Nobody can tell which call sets the title, shows the dialog or dismisses it, and that makes this flow risky to change. The dialogs should be built and controlled through a readable, named API, with exactly the same behaviour.

Right now the SubmitClickListener, once enrolment succeeds, clears senderMobileInput and closes owner.enrollDialog with a bare a(). When OTPREQ is 1 it sets otpRequired to 1, prepares otpView, and builds otpDialog through d.e.a.a.a.c_2. That builder chain is e(title), d(icon), b(false) and c(view), ended by a(). It then calls c() on the result to show the dialog. Only the surrounding usage tells me what each letter does. a() dismisses on a dialog but builds on the builder, and c() shows on a dialog but sets the view on the builder. That overlap is the real hazard.

I'm putting a named wrapper in a dialogs package, CustomViewDialog plus a CustomViewDialogBuilder with setTitle, setIcon, setCancelable, setView and build, and show/dismiss on the dialog. Renaming call sites in place wouldn't help because the underlying class keeps its names. Every site has to move together. That means the field types in DMRCMNBMTSend, the enrolDialog construction (cancelable true), the show in the STCODE 2 branch, and the dismiss calls in the verify success and OTP cancel handlers. Any other pages that use the old class probably need the same change. The OTP dialog must stay non-cancelable and the enrol dialog cancelable. A test should pin down that enrolment with OTPREQ 1 dismisses the enrol dialog and shows a non-cancelable "Add Customer OTP" dialog, and that cancel dismisses it and resets otpRequired.